Several Robolectric tests each carry their own way of faking an installed launcher app. The single-plan setup test builds a package, an icon and a launcher intent filter by hand inside its free-app-group helper. The floating-indicator test keeps a near-copy, and some tests also pull prefs and idle from the setup Steps helper. The copies drift and make the tests long. Tests should instead share one fixture for "an app is installed with a launcher activity and an icon", plus the shared prefs and looper-idling helpers, so every test sets up the device the same way.

Right now `addFreeAppGroup` in SetupSinglePlanTest builds a PackageInfo with an ApplicationInfo for "com.example.free". It installs it through the shadow package manager, gives it a green ColorDrawable icon, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter so the app picker lists it. FloatIndicatorTest has its own private `install` that does the same thing with a bitmap icon and a uid. The shared `Install.installApp(uid, packageName, label)` already installs the package and maps the uid to the name, but it adds no icon and no launcher activity. That gap is probably why each test grew its own copy.

My plan is to move the icon and the launcher activity registration into `Install.installApp`, then have both tests call it. `Install.installApp(10060, "com.example.free", null)` is enough for the picker, and the null label shows the package name. I'm also adding `idle()` and `mobile()` to Install so the tests stop reaching into Steps for them. I'll switch the static imports for `idle` and `prefs` in this file to Install. The ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, Color and ColorDrawable imports go away here because nothing in this file uses them any more. I'm not keeping a per-test variant: one fixture means every test sees the same kind of app.

The icon changes from green to red. The picker should only need some drawable, but I need to check that no assertion depends on the colour. Uid 10060 must not clash with uids other tests install in the same run, such as 10050 and 10051 in FloatIndicatorTest. Robolectric resets between tests, so this is mostly about readability. The Steps helpers that duplicate `prefs` and `idle` probably need removing or redirecting once all callers move. PlanMigratorTest also switches over. The setup test should still show that the picker lists the installed app and that adding it with 300 MB creates the group.